Several provider, editor and exchange methods have numbered names such as save2, populate2, checkParameters2, getSprUpdate2, sendTextPacket2 and getSelectedDocs2. The names do not say how they differ from the unnumbered versions, which makes callers hard to read and the wrong method easy to pick. Each should get a name that describes what it does.

In LetProvider, save2 stores a Letter without sending a change notification for the document list. Per its Javadoc, the attachment is copied only when IN_OUT is 0. Nothing in the name says any of that. A caller cannot tell it apart from the ordinary save without opening it. I'll rename it saveWithoutNotify, taken from the Javadoc, and update the trailing "// save2" marker. The body stays as it is. I'm renaming rather than merging it into save with a flag, because a flag would change behaviour for every existing save caller. This pass is about names only.

The same applies across the project. I'll rename CertProvider, ExtractProvider, Ed101Provider, the IExchange interface and its ExchangeProtoImpl implementation, and DocListEditor's selection getter. Comments that mention the old names need updating too, such as the ExtractProvider class Javadoc and the MessageEditor comment beside the call site. MessageEditor's call to provider.save2 must switch to the new name. Its private populate2 becomes showInTable. I still need to search for other callers, including reflection or string references. No behaviour changes, so the test that matters is a clean compile plus the existing tests still passing.